The launcher can only send a share intent when a "share" URI is given. Without a URI it falls back to the normal launch intent, even when a MIME "type" is set. That makes it impossible to test how the app handles an ACTION_SEND that has a type but no stream. A type alone should be enough to build a share intent.

Right now `start()` builds an ACTION_SEND intent only if the "share" system property exists. In that case it reads "type" separately and always parses the share value into EXTRA_STREAM. So the URI decides the path, and a type without a URI silently becomes a normal launch. The MIME type is what resolution actually matches on, so it should be the trigger. The URI becomes optional: if "share" is absent, EXTRA_STREAM is null instead of `Uri.parse` throwing on null. I keep `setPackage` so resolution stays inside the app. I could instead require both properties, but that blocks exactly the missing-stream case I want to exercise.

The edge case runs the other way too. "share" set without "type" now falls to the launch-intent branch, which is probably fine since an untyped send would not resolve anyway. I'm also shortening the "no activity" message and the installer comment. A test should pin three things: type-only produces a send intent with a null stream, type plus share carries the parsed URI, and no type still uses the launch intent.